Across the codebase, results are still cast by hand to types the compiler already knows. Examples are shapes taken from a layer's object list and strings read from frame properties. These casts add noise, draw redundant-cast warnings, and hide where a real downcast happens. The redundant ones should go, with behaviour unchanged.

In positionTitleBlockAccordingToOutline, LXTitleBlock reads the outline layer's first two objects with ol.objects().elementAt(...). It casts each result to LXShape before using it as sidebarShape or calling bounds(). The other places I'm touching cast ol.objects().elementAt(...) to LXShape the same way before assigning it to an LXShape or calling bounds() on it. I drop them. I keep the cast to LXLineShape, because it is a real downcast and the exact class check on sidebarShape still guards it.

The same cleanup applies in LXKeyBlock, LXGroup, LXLayer and LXDocument, along with redundant String casts on frame().getProperty and no-op float casts. Behaviour is unchanged: the size() > 1 guard and the class checks stay as they are. No new test is needed beyond a clean compile and the existing title block placement still passing.